The unique identifier this utility builds relies mostly on the current time, five digits taken from a random number, and the local host name. Calls made close together, or on hosts sharing a name, can yield identical values. Identifiers should carry enough randomness that collisions are practically impossible.

Right now the method sleeps one millisecond, creates a throwaway SecureRandom just to call nextDouble, and keeps only the last five characters of that value. It then clears the buffer x, appends time-derived text ending with millis.substring(6), and looks up LOCALHOST.NAME from _props, falling back to resolving the host. The only per-call randomness is those five digits, which is far too little to rule out repeats. The one-millisecond sleep only separates calls made in sequence.

I'll keep the generator in a local variable rnd so one instance serves both the existing digits and the new material. Right after the millis part, I'll append two nextLong values as hex, about 128 bits. That is simpler than reworking the time or host parts. Long.toHexString drops leading zeros, so the length of the identifier now varies. Any code that parses these identifiers or limits their length probably needs a look. A test should check that many rapid calls give distinct values and that the host-name suffix still appears.